The onboarding screen's "next" button has its own inline click handler, while every other shared click action in the app goes through the common click dispatcher. That dispatcher cannot be part of the build yet because it refers to many screens, helpers and third-party classes that the build does not contain. I want the dispatcher to compile with only what is present, and the onboarding next button to use it. On pages before the last, the button should move forward one page. On the last page it should finish the activity. Future screens can then be wired the same way.

Today `DispatchClickListener.onClick` switches on `actionId` and casts `target` to one of about thirty types. These include consent fragments, `BannerController`, auth and login screens, export dialogs, subscription activities, help, library and screenshot fragments, OCR and loader dialogs, and settings fragments. Any id that is not matched falls into an `else` branch that calls into an oddly named third-party class. `safeDkStartActivity` logs through `Logger.d` before it starts an intent. Most of these types and the logger are not in the build, so the file cannot compile. That is why `OnboardingActivity` still carries its own copy of case 22 in a lambda, with a comment saying the dispatcher is not in the build yet.

I could copy only case 22 into a small onboarding-specific listener. That would split the dispatch table, though, and every later screen would need the same copy. I will keep the single dispatcher. Each unavailable branch and import gets the `//GAP(letter)` markers the onboarding file already uses, with block comments for the multi-line cases. Cases 10, 20 and 22 stay live because their dependencies are present: `Function0`, `MemoryLimitDialogFragment` and `OnboardingActivity`. The `else` branch is commented out as well. Without it, `when` still compiles as a statement over an `Int`, and an unmatched id now does nothing instead of calling the third-party class. The intro-screen case refers to `SimpleEvent`, which is not available here. I will point its import and call at `ScannerAnalyticsEvent` so the code is ready when that case comes back. It stays commented out for now.

Inside case 22, `GetPremiumStartHelper(...).startOnce(PremiumSource.Onboarding)` has to be commented out, exactly as the inline lambda already does. On the last page, the check is `currentItem == OnboardingActivity.pageCount - 1`, and a click there only calls `activity.finish()`. Any other page increments `currentItem` by one. That matches the lambda it replaces, so the user sees no change in behaviour. In `safeDkStartActivity` only the logging call goes. The null-intent early return and the start itself stay. Nothing live calls it now, because case 15 is commented out, but the helper stays in place for when it is restored.

In `OnboardingActivity` the lambda becomes `setOnClickListener(DispatchClickListener(this, 22))`, and the dispatcher gets imported. The listener reads `activity.binding.viewPager` and `OnboardingActivity.pageCount` from outside the class. I still need to check that `binding` is not private and that `pageCount` can be reached as a companion member, since the activity uses it unqualified. The remaining live imports (`QRCodeFeatureIntroductionActivity`, the analytics event types, `ConsentRecord`, `NavigatorActivity`) stay. I should confirm they all resolve, because any leftover missing reference breaks the build again.

Edge cases: `viewPager` could have fewer items than `pageCount`. Then the last-page check would never be met and the button would keep incrementing. That is existing behaviour and out of scope here. A wrong cast with id 20 or 10 would throw `ClassCastException` as before. Ids whose branches are commented out are now silent no-ops. That is acceptable while they have no callers, but anyone wiring a new screen must check that its case is live.

A test should drive `OnboardingActivity` and click next. On the pages before the last it should advance by exactly one page, and on the last page the activity should finish without starting anything else. It should also check that id 10 invokes the supplied function, id 20 dismisses the memory-limit dialog, and an unknown id neither throws nor has any effect.